Recording after-meal blood glucose does not work reliably. Switching the recording screen from fasting to the after-meal option and entering a value should show the right status and save the reading in the after-meal field. Fasting recording is covered, but after-meal is not.

The existing fasting test drags the first ruler to 6.5 and expects floatval1 to be 6.5 and floatval2 to be -1. The after-meal path is untested. In Ruler.setValue, the value is scaled, then holder.lockCanvas() is called only to read the canvas width. lockCanvas returns null before the surface exists, and the code then dereferences it. Checking the after-meal radio button probably brings up a ruler and sets its value before that ruler's surface is created, which would crash there. The current comment only warns callers not to call setValue that early.

Making every caller wait for the surface would be fragile. I'd rather have setValue return quietly when the canvas is null and rely on surfaceCreated to scroll to the callback's value. I still need to confirm that surfaceCreated really reads the current value, so that a value set early is not lost.

The new test checks recording_item_type1 and drags recording_item_ruler1 to 9. It then asserts that the turntable text reads "临界", and that saving gives floatval1 as -1 and floatval2 as 9. It needs the RadioButton import.